The session wrapper's verify, logout and initialize calls hand their work to a shared dispatcher field whose name no longer fits what it is: a pool of background threads. The name should say so, so that anyone reading this code or the doc comments can see at once where these calls run. Behaviour has to stay exactly as it is now.

Right now verify, logout and initialize each hand an anonymous Runnable to AsyncDispatcher.executor. verify and logout call execute. initialize calls submit, and its comment explains why: a throw inside run is kept in the discarded Future and never reaches the thread's uncaught handler. The name "executor" says nothing about which threads do the work. The verify doc comment repeats that vague name to callers, who only get the result through d1CCallback. The field is probably being renamed to backgroundPool on AsyncDispatcher itself. That part still needs a look, along with every other place in the project that touches the old name, since none of them will compile until they point at the new one.

I'm keeping this a plain rename in this file. I'm not changing initialize from submit to execute, because that would change how exceptions surface, and its comment describes that on purpose. Execute stays execute, submit stays submit, and I update the name in the verify doc comment too. There is no new behaviour to test. A build is enough, and any existing test of verify, logout or initialize callbacks should still pass unchanged.